BodyInfoLayout still imports StringUtils from the old com.soldetec.lib.common.utils package and calls parseInt. The common string helpers now live in one class under com.soldetec.lib.common.util, so this view needs to move over. Otherwise it will not build against that class. The BMI shown must stay the same.

The BMI code in this view reads the height and weight labels. It cuts each one at the index of its unit string (R.string.h_ for height, R.string.ee for weight) and parses the number in front. Height is halved with integer division, then both values go to BmiHelper.calculateBmi. The parsing runs through StringUtils.parseInt from the com.soldetec.lib.common.utils package. The string helpers are being merged into a single StringUtils in com.soldetec.lib.common.util, and its entry point is toInt. Other callers, such as LoginResultHandler, ThirdPartyLogin and RollingNumberView, move to the same names. So I repoint the import and rename both calls here, and leave the substring and halving logic alone.

What I need to check is behaviour. toInt trims the text, then tries an integer parse. Failing that, it truncates a decimal parse, and it returns 0 when neither works. I still need to confirm the old parseInt did the same for these inputs. A test should pin down the halving note in the existing comment: 340 and 341 both give a height of 170. It should also confirm that a weight label with a non-numeric prefix gives 0 instead of throwing.